Robolectric tests that need a signed-in user have no quick way to start from that state. Today they have to drive the sign-in screen first. Tests should be able to begin as if an earlier sign-in had already succeeded for a given account, so they can focus on post-login behaviour.

The Phone test helper starts a BackendStub and points OZAPI2.hostname and the system property at it. It offers nothing for auth state, so a test that cares about screens behind login probably has to go through the sign-in UI. That is slow and ties unrelated tests to the login flow. What the app seems to treat as "signed in" is an access token plus the user's email stored in Prefs. So the simplest faithful setup is to write exactly those two values. I get the token from OZAPI2.createAccessToken against the stub backend, rather than inventing a fake string, so requests made with it will probably be accepted.

This means a caller must set up the backend first, because createAccessToken goes to the configured hostname. The account must also already exist on the stub. I should check whether createAccessToken fails or returns null for bad credentials. A test should sign in through the helper, then launch a screen that needs auth and assert it shows signed-in content rather than the login screen.